Section card UI items have no common way to say which account section they belong to. Each card should be keyed by its account section, so that code working with a page's section cards can find and identify them consistently through a shared contract.

Right now this file in the contract UI package defines the sealed SectionCardItem hierarchy, including CustomItem, which wraps a composable. Nothing here ties a card to an AccountSectionKey, so a consumer that needs to tell which section a card represents has no typed handle. I want a small generic contract, an interface exposing a key of type K, and a typealias here that fixes K to AccountSectionKey. Keeping the interface generic leaves room for other pages to key their sections differently. The typealias keeps the account-specific binding next to the existing section card types, so account code doesn't repeat the type argument.

This needs an import of AccountSectionKey from the contract package. The sealed SectionCardItem types stay as they are. Other code that builds section UI items probably has to implement the interface, and callers should probably start using the alias. That still needs a look. A test should check that each card item exposes the AccountSectionKey of the section it renders.